Screens wire their switches, touch handlers and deferred search through inline handlers that only the screen itself can reach, so the shared listener classes now used by other activities cannot dispatch to the coin-alert screen. The bottom-navigation highlight on resume is also set through a call that differs per screen. The coin-alert screen should work like the others: the same switch, touch and search behaviour, driven from outside the activity, and the nav item highlighted the common way.

Right now AddCoinAlertActivity keeps its handlers private. runFirstSwitchListener only calls enableOrDisableMenuItem(menu). runSecondSwitchListener and runShowCoinsTouch are private too. runDeferredSearch clears isChangeQueryText and calls searchCoin(textQuery). The general check handler lives behind checkedChangeListener(). In onResume the screen calls setActivityState(1), while SecurityActivity already calls tintNavItem(4). CoinConverterActivity uses applyState and EditAccountActivity uses hideBottomNav, and both are being moved to tintNavItem. So the coin-alert screen probably needs the same switch to tintNavItem(1) so that all screens share one nav path.

Listener objects that sit outside the activity cannot call private instance methods. I add public static bridges that take the activity and forward the call. This matches what AddAlertActivity, SecurityActivity and EditAccountActivity are getting. I keep this over making the private methods public because it leaves the instance API unchanged and gives a dispatcher one uniform shape to call. runCheckedChange forwards to checkedChangeListener().onCheckedChanged instead of copying its logic. runShowCoinsTouch must return the inner boolean unchanged so that touch consumption stays the same. runDeferredSearch must keep the order of clearing the flag before searching.

The spots that register these handlers in onCreate still need a look, to point them at the shared listener classes. I also need to confirm that DefaultActivity really has tintNavItem(int). Tests should check that each bridge reaches its target: a switch change re-evaluates the menu item, the deferred search runs with the current query and leaves isChangeQueryText false, the touch bridge returns what the inner method returns, and resume tints nav item 1.